The feature use cases in app.feature, such as ListRequestUseCase, still compile against in-house types: reactive.Single, reactive.UseCase, task.ExecutionThread and ApiService2. They should move to RxJava's io.reactivex types, the concurrent.task Provider, and the consolidated ApiService, so every use case shares one reactive stack.

Right now ListRequestUseCase exposes its result field as a reactive.UseCase built by createUseCase from a lambda that casts its input to ListRequestHolderC. Its constructor takes a TaskExecutor, an ExecutionThread and an ApiService2, and forwards all three to BasePresenter. The other use cases in the package follow the same pattern, so this change has to land in all of them together. BasePresenter's constructor and createUseCase must accept Provider and ApiService and must return something assignable to ObservableTransformer. I still need to check that in BasePresenter.

I'm only swapping types, not restructuring anything. I'll change the imports, the field's declared type and the constructor parameters, and leave the cast-based lambda as it is. The doc comment on the ListRequestHolderC cast still holds. ObservableTransformer is used raw here, as in the other use cases, which probably means unchecked warnings. Callers that build this class with an ExecutionThread or ApiService2 have to be updated, and so do DI bindings. A test should build the use case with a Provider and ApiService and check that result applies cleanly to a ListRequestHolderC input.